The enum of the seven hearing-test frequencies has a misspelled name, SoundFrequencyChanel. The typo spreads into every activity, tone player, operator and test that uses it. It should be spelled correctly across the whole project, with no change in behaviour.

The enum in the heartest package lists Level1 (125 Hz) upward in test order. Its name drops an "n" from "Channel". In this activity the misspelled type appears in the declaration of currentSoundFrequency and in triggerFirstTone, which resets the field to Level1 before passing it to tonePlayer.startTone. The same name shows up in InDepthTestActivity, HearingTestOperator.advanceToNextLevel, HearingInputOperator's LEVEL_COUNT, the EQ converter, both tone players' signatures and imports, and the operator's unit test. The typo isn't a bug, but it makes searching awkward and invites new code to copy it.

I'm renaming the enum itself and its file, since in Java the public type must match the file name. I'm not adding an alias, because a deprecated shim would keep the misspelling alive. Everything that uses the type has to change together or the build breaks. The rename touches no constants, values or order. The existing assertions on advanceToNextLevel, including Level7 staying at Level7, should pass unchanged. Before finishing, I still need a search for any leftover "Chanel" in layouts, reflection or strings.